Across the Android app, view lookups are still written in the old style, with an explicit cast on every findViewById result, such as (TextView) findViewById(...). With current SDK levels that method is generic, so these casts are redundant. They clutter the base activity, the adapters, the dialogs and the custom views, and they trigger lint "redundant cast" warnings. Clean them up everywhere. Behaviour must stay exactly the same.

In BaseActivity, initView, init_title, changeTitle and the setContentView(View) override each assign lookups through explicit casts: Toolbar, ImageView, LinearLayout, TextView. Since API 26, findViewById returns a generic T extends View, and the View variant behaves the same way. The target type can be inferred from the field or local variable being assigned, so every one of these casts is noise. The fix is to drop the casts and leave the assignments and their targets as they are. The null checks stay untouched: the toolbar guard in initView, the lazy lookup of tv_tittle in changeTitle, and the early return when content_layout is null.

The one thing to watch is inference. A cast can only be removed where the result goes straight into a typed variable or field. If a call site chains a method directly onto findViewById, it still needs a cast or a typed local. All the sites here assign directly, so they are fine. The same mechanical cleanup applies to the adapters' ViewHolders, MyEditItem2, DateDlg, DataDestailAct and ShareTool. This probably only compiles if compileSdk is at least 26, which I should confirm in the build config. No runtime behaviour changes, because a wrong type would fail at the same assignment either way. The check is a clean build with no new lint warnings, plus a smoke test that the title bars and lists still render.